The notification center dialog's binding now exposes its views under different field names. The deferred visibility update in DeferredTask still refers to the old names, so the build fails. The empty icon, content layout and progress indicator must still be toggled once loading finishes.

In the branch that handles the notification center dialog, DeferredTask first checks that the fragment is available and its binding is non-null. It then looks at whether the adapter holds any items and sets visibility on three views through the binding fields emptyIcon, contentLayout and progressView. Those fields no longer exist on the binding. The same views are now reached as uptimeMillis for the IconTextView, autoMetadata for the LinearLayout and sourceCode for the DotProgressView. The new names are unclear and say little about what each view is. The casts therefore matter, and I match each field to the type it is cast to rather than guessing from the names.

I only repoint the three references. The availability guard, the adapter-count condition and the visibility values all stay as they are, so the behaviour of this branch does not move. Other call sites that use the old binding names probably need the same update and still need a look. A test should open the dialog with an empty adapter and with a populated one, and check each view's resulting visibility, including that the progress view ends up GONE.